The download listener chain and its related callbacks receive the task as `DownloadTask4`, an unclear internal type. The download framework describes a task with `DownloadTaskBean` from `com.huawei.hms.framework.network.download`. Every state listener should receive that framework type instead: completion, exception, pending, progress, and task-bean updates, plus the generic per-payload listener. Then callers and listeners share one task type, and nothing has to convert between them. Events should still pass down the chain exactly as they do today.

Right now `BaseDownloadListenerChain` implements `DownloadStateListener`. Each of `onCompleted`, `onException`, `onPending`, `onProgress` and `updateTaskBean` takes a `DownloadTask4`. Each one fetches `getNextListener()`, forwards the same arguments when that listener is non-null, and drops the event when it is null. The proxy fans events out the same way over its list of listeners, skipping null entries. `DownloadHandlerWrapper` and `HRDownloadDecorator` override some of these methods. The decorator's encrypt and comics callbacks, and the generic `DownloadListener3`, also use `DownloadTask4` in their signatures. The need is to standardise on the framework's `DownloadTaskBean`, because that is the type the framework itself works with.

I am changing the parameter type and leaving the forwarding logic alone. That means the base chain forwards to the next listener only when one exists, and the proxy still iterates in insertion order and skips nulls. An adapter that wraps or converts a `DownloadTaskBean` into the old type would leave two task types in the code and add work on every progress tick, so I prefer a direct swap. The `@Nullable` annotations on `onException` stay as they are, because both a null task and a null exception must still be forwarded.

Since these are `@Override` methods, the `DownloadStateListener` interface needs the same signature change, or this file will not compile. Every other implementer and caller needs it too. The decorator and the handler wrapper call getters such as `getAlreadyDownloadSize()` and `getFileSize()`, so I still need to check that `DownloadTaskBean` provides equivalents with the same meaning. A test should check that each of the five events reaches the next listener with the same task instance, that nothing breaks when the next listener is null, and that a null task and exception in `onException` are passed through unchanged.